The drag-and-drop and swipe code in the channel list screens and the message list still refers to the RecyclerView touch helper through unclear short names such as `c.t.e.q_2`, with callback methods named `k`, `m` and `i`. This makes it hard to read and maintain. Everything should use the standard androidx `ItemTouchHelper` API under its real names, and behaviour should stay the same.

Right now `ChannelListEditFragment` declares its `itemTouchHelper` field as `c.t.e.q_2` and builds one from a `ChannelItemTouchCallback`. That same instance goes to `ChannelListEditAdapter`, where it is stored twice, as `touchHelper` and as `imageLoader`, and is later attached to the recycler view in `onViewCreated`. `ChannelListsFragment` and its adapter follow the same pattern. `ChannelListsFragment` already calls its callback an `ItemTouchHelper.Callback`, so the short name is probably just the androidx class under an unclear alias. I will therefore switch to the real type and not add a wrapper.

All of these pieces have to change together. That covers both fragments and both adapter constructors, and `SwipeCallback`, which extends `q_2.g_2` and overrides `k`, `m`, `i` and `b`. Those become `ItemTouchHelper.SimpleCallback` with `onMove`, `onSwiped` and `onChildDraw`. Its elevation tag key moves to `R.id.item_touch_helper_previous_elevation`. `MessagesTest` calls `swipeCallback.m(...)` directly and must call `onSwiped` instead. Tests should show that a swipe still removes a message and that dragging still reorders channels in both edit screens.